The DI factory classes in the AlexaModule and StreamingModule setup declare their provider dependencies through an unclear single-letter type `a` imported from `o.a.a`. Nobody reading them can tell what that type is. They should instead use the standard `javax.inject.Provider` type, so the injection contract is readable and matches ordinary dependency-injection conventions across every factory.

AlexaModule_ProvidePreferencesFactory implements `a` and holds an `a<Context>` contextProvider, which it takes in both the constructor and the static `create`. The header comment also refers to "the a<Context>". get() reads the Context from that field and passes it to providePreferences, which calls the module and then b.c with a null-return message. The behaviour is fine. The problem is only that the type name `a` says nothing. In its role it acts as a provider, so switching to javax.inject.Provider keeps semantics identical while making the code legible. I am not adding a local wrapper interface, because the same pattern appears in every sibling factory, the StreamingModule ones too, and they need to change together.

The implemented interface, the field type, both parameter lists and the comment text all move to Provider. The `j.a.b` import stays. Callers that construct these factories probably pass `o.a.a` instances today and still need a look, because they must now supply Provider. Whether anything else still depends on `o.a.a` also needs checking. A test should build the factory with a stub Provider<Context> and confirm get() returns the module's preferences.